In the animation result screen's surface callback, both `surfaceCreated` and `surfaceDestroyed` copy the `activity` field into a local variable of the same name. This shadowing adds noise and makes readers wonder whether the two differ. Remove it without changing any player behaviour.

Right now `surfaceCreated` and `surfaceDestroyed` each start by declaring a local `AnimateResultActivity activity = this.activity`. Everything after that reads `activity.mediaPlayer` through the local. `surfaceCreated` creates the player only when `activity.mediaPlayer` is null. `surfaceDestroyed` stops, resets, releases and nulls it. The local always holds the same reference as the field and is never reassigned in the lines I'm touching. So it does nothing except shadow the field, which makes a reader stop and check whether the two could diverge.

I'll drop both declarations so the existing `activity.` references resolve to the field directly. That is simpler than renaming the local, which would keep a pointless alias. Because the field is the same object, behaviour should not change. Creating the player only once across repeated `surfaceCreated` calls, and nulling it after release so the next creation opens the video again, should both still hold. A test should pin exactly those two lifecycle paths. The same local-copy pattern is probably worth checking in the other methods of this class.